Tests across modules each build their own servlet doubles with reflective proxies, such as sessions, requests and responses that throw on any unexpected call. They also each repeat the host's "open database, begin transaction, run generator, commit" sequence. The copies have already drifted. Some return a parameter map and some don't. Some abort on error and some don't. One uses reflection to set the authenticated member. We want one shared set of fake HTTP objects and one shared way to run a generator as the host does, so every test behaves consistently.

In this test, `load` builds its session with a private `session()` helper. That helper is a proxy holding an attribute map pre-filled with "ps-username" set to `UIServer.MEMBER`, with `getId` returning "context-test" and hashCode/equals handled by identity. The response is an inline proxy that throws `UnsupportedOperationException` for every method. Nearly the same proxies exist in other test classes, and the generator tests each repeat the database and transaction setup slightly differently.

I am moving these into shared helpers. `FakeHttp.session(id, username)` gives a session with the same id and user. `new FakeHttp.Response().proxy` gives a response. For generator tests, `HostCall.run` takes the generator, output type, parameters, and a function that resolves a `HostCall.Path` of member, group, URI and authenticated member inside the open database. That removes the reflective `setAuthenticatedMember` call in `XLinkUpdateLabelTest`. I am keeping this test's own `request` proxy for now, because it depends on the local attribute map and path handling.

One thing still needs a look. The old response threw on every call. The shared one may record or accept calls instead, which is fine as long as `load` doesn't depend on the throw. The session must still answer `getAttribute("ps-username")` with the member, or `SharedRequestContext` will resolve the wrong user. `HostCall.run` should commit on success. WebhookTest previously aborted on error, so whether the shared helper should abort when `res.isError()` needs checking. These tests should keep their existing assertions and pass unchanged.